The BLE lock helper that wraps and unwraps a lock's secret key calls Base64Utils by method names that the shared Base64 helper no longer seems to offer, so the module probably does not build. It should use the helper's current byte-based encode and decode calls, with the same strings and bytes as before, so lock pairing keeps working.

Today the decrypt path turns the incoming string into bytes with Base64Utils.decodeToBytes(srcData + "\n"). The encrypt path, in encryptSecretKey, uses Base64Utils.encodeToString twice: once on the raw secret key before the AES step, and once on the result. Those names appear to be gone from Base64Utils, while decode and a byte-returning encode remain. I switch to decode, and to new String(Base64Utils.encode(...)). I keep every call shape as it is rather than moving this class to android.util.Base64 with NO_WRAP, as the image file helper does. Changing the wrap behaviour could change what the lock or the cloud receives.

Edge cases. Base64 output is plain ASCII, so building the String with the default charset is harmless. The appended "\n" on decode stays, so I need to check that decode accepts it. The newline strip at the end of encryptSecretKey, which removes every "\n" once the result ends with one, and the empty-string return on failure both stay. A test should round-trip a known key through encryptSecretKey and the decode path and get the same bytes back, with no newline in the encoded result. Other callers of the old names probably need the same fix.